Local camera tracks need to expose their raw frames to applications. Today, calling setVideoFrameListener on a camera track fails: it casts its source to a type the capture source is not, and that cast throws a ClassCastException. Mirroring is also routed through an older frame dispatcher. The track should accept a frame listener, deliver YUV or texture frames, and allow access to its underlying capturer.

VideoCaptureSource currently holds its renderer as a VideoFrameDispatcher, created in the constructor, and setMirror forwards to it. The class has no way to install a QNVideoFrameListener, and nothing outside it can reach the VideoCapturer it owns. CameraVideoTrackImpl.setVideoFrameListener casts getTrackSource() to VideoTrackSource. For a camera track the source is a VideoCaptureSource, so that cast is where the listener path breaks. FrameForwardingSink already forwards every frame to its listener, even when no target is set or the sink is disabled. It is also gaining setVideoFrameListener, setMirror (which it pushes onto a QNRenderView target) and addSink. So the simplest fix is to make FrameForwardingSink the renderer here instead of adding listener plumbing to the dispatcher.

I will switch the field and its construction to FrameForwardingSink and keep setMirror delegating to it. I will add setVideoFrameListener, which passes straight through, and a getVideoCapturer accessor. The camera track then casts to VideoCaptureSource and can expose getCapturer(). LocalVideoTrackImpl moves to getVideoRenderer() and attaches it as a sink on the VideoTrack. Any other callers of the old dispatcher probably need a look. A test should check two things: that a listener set through the camera track receives frames with no ClassCastException, and that the mirror setting reaches a render view attached after setMirror was called.